The consultation appointment presenter still refers to the practices-loading handler by its "Callback" name. That handler is being renamed to a "Listener" across the app, so this presenter has to follow, or it stops compiling and keeps the naming inconsistent.

Right now AppointmentPresenter imports LoadPracticesFromServerCallback from the practicing.list.consultation package. It builds one, passing itself and the page, and hands it to newProcess on the network request that also takes consultationType. The handler class is being renamed to LoadPracticesFromServerListener in its own file, so this presenter has to use the new name in two places: the import and the constructor call. The arguments stay as they are, so the call keeps the same behaviour.

I could keep a typealias under the old name so nothing downstream breaks. But that would leave two names for one thing, and the point of the rename is consistency. Better to update every reference directly. I still need to search the project for any other users of the old name, including tests and mocks. There is no new behaviour here, so a successful compile plus the existing appointment-loading tests are enough to confirm that pagination results still reach the presenter.